After the resume screen is recreated, as on rotation, its pages no longer show the reloaded resume. The basic info page stays empty, with no gender or birth date, even though the data loads again. The pages should always show the current resume after recreation. Users rotate their phones all the time, so a blank page after turning the device is a visible bug.

ResumeParentViewPagerAdapter is a FragmentPagerAdapter. It builds f0, f1 and f2 in its constructor and hands them out from getItem. After the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter's instantiateItem then finds those restored fragments by tag and never calls getItem. So the pages on screen are the restored instances, while the adapter's fields, and probably whatever the activity pushes the reloaded resume into through them, still point at fresh fragments that are never attached. That is why the data never shows up.

I could keep the adapter from caching fragments and look them up by tag instead, but other code probably reaches the pages through these fields, so that would spread wider. I'll override instantiateItem instead. It calls super, then overwrites f0, f1 or f2 with whatever fragment comes back, so the fields always hold the attached instances. With three pages, any position other than 0 or 1 maps to f2, which matches the default branch in getItem.

For the test, I'll take the ActivityController from the reopened ResumeActivity and call recreate(). Then I'll wait until the recreated activity's texts contain "[男]\n出生日期\n2002-01-15". That pins down that the restored page really receives the reloaded resume.